The coupon scanner's number field needs to accept only digits and hyphens. Today a text field's config has no way to say which characters it takes; its last slot is an untyped end icon. The mapper wants to hand "0123456789-" to the field so users can't type anything else into a coupon number.

FieldConfig today carries value, visibility, hint, placeholder, max length, enabled, error flag, keyboard, title, and a final endIcon typed as Any?. The secondary constructor also takes a trailing defaults mask and drops it. The coupon scanner's mapper already builds its field with the string "0123456789-" in that last position, so what it means there is a character whitelist, not an icon. An untyped Any? slot hides that. I'll replace endIcon with allowedChars: String?, where null means any character, and thread it through the secondary constructor the same way. That's clearer than leaving Any? and casting later. The KDoc has to describe the new meaning.

Callers that pass an icon or read endIcon probably need a look across the project, and the composable that renders the field must filter input against allowedChars when it isn't null. A test should build the coupon field through the mapper and check that allowedChars equals "0123456789-". It should also check that an empty but non-null error message still sets hasError, and that a null message does not.